The native batch transfer methods `gtpUploadList` and `gtpDownloadList` name their third argument `exitname`, which is misleading: callers pass the destination directory for the transfer. The parameter should be named for what it holds, so callers no longer need an explanatory comment to use it correctly.

In `ClientKernel`, both `gtpUploadList` and `gtpDownloadList` take `(GtpId, GtpList, String exitname)`. `exitname` is an unclear name. In `GtpClient.gtp_uploadlist`, the caller passes `remoteDir` into that slot and carries a comment explaining that `remoteDir` goes in as the native `exitname` argument. The same comment says `gtp_downloadlist` does the same with `localDir`. The argument is plainly the directory the files land in, so I will rename it `destDirName` in both declarations. That also sits alongside `localDirName` and `remoteDirName` in the scan methods.

These are `native` methods. JNI binds by class, method name and signature, not by parameter names, so the rename does not touch the native side or any caller. The `throws GtpException` clause on `gtpDownloadList` stays as it is. Once the name explains itself, the comment in `gtp_uploadlist` becomes redundant and I will delete it. Behaviour does not change, so no new test is needed. A compile, plus any existing upload and download list tests, should still pass unchanged.